Several names around startup and data import say something other than what the code does, which makes it easy to misread. A field called modelCache and a method called initCache only check for an app update. The per-table "drop" helpers for CID records, USSD charges, services and banks only delete rows; the table itself stays. The second database helper in the XML import has a meaningless name, and the call that finishes a transaction does not say that it commits. I want these names to match their behaviour across the app without changing what anything does.

In MainFrontActivity, the month check calls initCache, which builds an UpdateChecker into a field called modelCache and calls checkForUpdate on it with messageHandler. Nothing is cached. loadXmlFiles opens a second AppDatabase called dbHelper2 and, inside a transaction on dbHelper, calls createTable and then dropTable on CidRecord, UssdCharge, ServiceItem and Bank. Each dropTable only runs db.deleteFrom on its table, such as "eways_cid", so "drop" is wrong: the table has just been created and must still exist for the import. The transaction then ends with dbHelper.endTransaction, which is probably where the work is committed, though I still need to check that in AppDatabase.

I am renaming for meaning and leaving behaviour alone. initCache becomes checkForUpdate and the field becomes appUpdater. dbHelper2 becomes importHelper, since it is only passed to the import methods. dropTable becomes clearTable on all four model classes. I considered keeping dropTable and only adding comments, but every caller reads "drop" and then sees an import into the same table, which is the confusion I want gone. For the same reason I am renaming endTransaction to commitTransaction rather than adding an alias. Two names for one action would leave the misleading one in use.

The renames reach past this activity. ServiceUpdater clears and re-imports each table during an update and ends with endTransaction. OtherCardActivity and BankResultActivity end their card saves the same way. All of them have to move to clearTable and commitTransaction in the same change, or the build breaks. The rename in AppDatabase itself still needs a look, and so does any other caller I have not found yet. In the same cleanup I am renaming UpdateChecker2 in ShopActivity to ShopDataUpdater. A name with a bare "2" says nothing about what the class is for.

Since nothing should behave differently, a test should confirm that. After loadXmlFiles, each of the four tables should exist and hold the rows from its asset file. Calling clearTable should leave the table in place but empty. Running the import twice should not duplicate rows. I would also confirm that a card saved through either card activity is still persisted after commitTransaction.